On the Smart Offers screen, tapping an offer to download it or change its price opens a small pop-up dialog. If I leave the price empty or enter zero and confirm, nothing visibly happens: the "Enter a selling price." message never appears where I can see it. The pop-up is also cramped on small phones. I want price entry to open as its own full screen, titled with the offer name and consistent with the rest of the app. It should show validation and request errors right there, and the system back button should close it without leaving Smart Offers.

Right now `SmartOffersScreen` draws the `Page("Smart Offers", back)` list and then, after it, an `AlertDialog` whenever `editingOfferForPrice` holds an offer. The dialog puts the offer name and `DownloadedBadgeContent` in the title and a digits-only `OutlinedTextField` in the body. It has a confirm button and a Cancel button. The confirm button decides whether to call `client.download` or `client.changePrice`: it downloads when `addAtAnotherPrice` is set or the offer is not yet downloaded. It then reloads through `loadSmartOffers`. When the price is missing or not positive, it writes "Enter a selling price." into `errorMessage` and returns without closing.

That validation path is the core problem. `errorMessage` only renders in a card on the list page, and that page sits behind the modal dialog. So the user gets no feedback, and the dialog just appears stuck. The body also gives the field no width, so it stays narrow.

I could push an error line into the dialog's `text` slot. But the app already has a `Page` composable that other screens use for full-screen flows. The offers form screen elsewhere is moving the same way: its form dialog is becoming a page that is composed first, followed by an early `return`. So I'll follow that pattern. When `editingOfferForPrice` is set, I compose a `Page` titled with `offer.name`, whose back action clears the state. Inside it go the badge, a full-width price field, and the soft-red error card when `errorMessage` is not blank, reusing `CardErrorMessageContent`. Below those is a row with Cancel and the green confirm button. Then I return early, so the list page is not composed underneath. The confirm logic stays as it is, including the download-vs-change decision, the success text, the `client.lastNotice`/`client.lastError` fallbacks and the reload. The button label still comes from `ButtonLabelContent(offer.copy(downloaded = !download))`.

The system back button is the main edge case. With a dialog, `onDismissRequest` handled back. On a plain page, back would go to whatever the outer navigation does, probably leaving Smart Offers entirely. A `BackHandler` that clears `editingOfferForPrice` keeps back scoped to closing the editor. Because it only exists while the editor is composed, the list's own back behaviour is unaffected. A second point is that `errorMessage` is shared between the list and the editor. Any error showing when the editor opens will also appear on it. I'll check where `editingOfferForPrice` gets set, to see whether the error is already cleared there. On a successful confirm the editor closes immediately and results land on the list page, where both the status and error cards are visible.

For the rest of the file, I drop the `AlertDialog` import and add `androidx.activity.compose.BackHandler`. The old title row used `Alignment.CenterVertically`. I need to check whether `Alignment` is still used anywhere else in this file before removing its import, otherwise I'll leave a warning. The `Row` import stays, since the button row still uses it.

A test should open a not-yet-downloaded smart offer and confirm with an empty price. It should then assert that "Enter a selling price." is displayed while the offer name is still the page title. It should also press back and verify that the Smart Offers list returns and the app doesn't navigate away. Finally, it should enter a valid price and confirm, then check that download was requested with that price and that the success or notice message shows on the list. For an already-downloaded offer, the same flow should hit `changePrice` and show the "Selling price of … set to KSh …" text unless the client supplies a notice.